The cloud recording list has several small bugs. When deleting a cloud file fails with a nonzero code, the wait dialog stays on screen behind the error message. When a new page of files loads, the combined list is not in name order. For devices with summer time, the time zone built from the device's offset can get the wrong sign, for example for a zero offset with DST on, so the wrong day is selected. The "next day" button can move onto a day that has not begun yet. All four should behave correctly.

In the delete callback, the nonzero-code branch only calls getHelper().showMessage with the server's msg and returns. The wait dialog that was shown for the request is never closed, so the user is stuck behind a spinner. I'll call dismissWaitDialog(getActivity()) in that branch before showing the message, so the failure path also closes the dialog.

In the paging code, sortFilesByName() runs before fileList.addAll(fileInfos). That sorts only the entries already in the list and then appends the new page unsorted. The result is also what gets assigned to UbiaApplication.CloudFileList. Sorting after addAll keeps the whole list ordered. The loadedCount and scroll-listener logic that follows reads the list size, and moving the sort does not change that size.

The time zone string takes its sign from deviceOffset > 0 but its magnitude from deviceOffset + deviceSummerTime * 3600. When the two disagree, the else branch passes a negative number to DateUtil.secondToTime and produces a malformed or wrong zone. The case where this happens is an offset of zero or slightly negative with DST on. Testing the same sum that is formatted fixes it. The equivalent check in the view model for the other screen should get the same correction.

The next_day guard, dayStartTime + 86400 - now < 86400, reduces to dayStartTime < now. That means it steps forward whenever the current day has begun. From today, that lands on tomorrow, a day that starts in the future. The correct condition is that the target day has already started: dayStartTime + 86400 <= now. I'll write it that way so it reads directly. The equality case allows the step at the exact second midnight arrives. The Mv fragment's next-day handler has the same reduction and probably needs the matching change.

Tests should cover four things. First, from today's start, next_day is refused; from yesterday's start, it is allowed. Second, the zone for offset 0 with DST 1 is "GMT+" and not "GMT-". Third, a deliberately out-of-order second page ends up sorted. Fourth, a failing delete closes the dialog.